The express refinance screen no longer compiles against the current version of the shared Kit UI component library. Several Kit components renamed their parameters and the theme colour tokens moved, so the toolbar, the loan data view and the payment-type field all fail to build. The screen needs to build and behave as it did before.

The screen calls Kit components with the old parameter names. KitToolbar receives its cancel icon through `icon`. KitDataView receives its content model through `model`. In PaymentTypeComponent, KitClickableIcon takes `resId` and is tinted with `Theme.color.icon.secondary`. The library now uses `startIcon`, `dataViewContent` and `id`, and the other screens being migrated alongside this one use the same names. The graphics colour group is where icon tints live now, so `Theme.color.graphics.secondary` is probably the equivalent token. I should confirm it is visually the same secondary tone, because this is the one spot where the rendered colour could shift.

The read-only text field in PaymentTypeComponent now seems to require an `onValueChange` callback. The field is read-only, opens its picker via `onClick`, and its value comes from state, so an empty lambda is correct: no keystroke should change it. I'm only renaming arguments, not adding adapters, because the screens using the library are being moved together. A build check covers most of this. A screenshot or UI test should confirm that tapping the field or its arrow still fires `onClick` and that the toolbar's close icon still calls `onClose`.